Downloading a file with AmtClientHelper.AmtDownLoadFile fails before any transfer happens, so callers can never fetch a stored file to a local path. A download should run through to completion and write the remote file's bytes to the given local path.

AmtDownLoadFile builds a three-element array: the local path, then the remote path twice, since the remote path is also the request URI. AmtFileClient, however, reads a fourth and a fifth element, the appId and the userName that an upload needs. With only three entries, that read probably throws an out-of-bounds error, so the download dies inside the try block. A download does not use appId or userName, so I pad the array with two empty strings. I could change AmtFileClient to check the array length, or give it a download-specific constructor, but both touch shared upload code for a caller that only needs the layout it already expects. Empty strings avoid nulls in case the client concatenates or encodes those fields. I'll update the comment so the five positions are documented.

A test should download an uploaded picture through the helper and compare the bytes on disk with what the server stores. Fetching the stored file as raw bytes, not as a decoded string, keeps binary content comparable.